Two instances of EncodingSourceBase that equals() reports as equal can return different hashCode() values. hashCode mixes in readOnly, the calendar, alternateNames and the date/time pattern arrays, none of which equals() compares. So a read-only copy and a writable one with the same names and designators hash differently. That breaks the equals/hashCode contract: such objects can be missed or duplicated as keys in hash maps and sets. Equal instances should always produce the same hash code. What equals() counts as equal should stay the same.

equals() compares the name arrays through their copying getters, along with the designators, separators and similar scalar fields. It leaves out readOnly, calendar and alternateNames, and, as I read it, the six pattern arrays (shortDatePatterns, longDatePatterns, generalTimePatterns, timePatterns, monthDayPatterns, yearMonthPatterns). hashCode, however, folds in readOnly, calendar.hashCode(), Arrays.hashCode of each pattern array and alternateNames.hashCode(). The existing comment even says this outright: equal instances can hash differently. Any field that feeds the hash but not the equality check can split two equal objects into different buckets.

There are two ways to fix it. One is to widen equals() to cover those fields. The other is to narrow hashCode() to what equals() already checks. Widening equals changes which objects count as equal. readOnly in particular is a mutability flag, not part of the value, and I don't want a read-only clone to stop equaling its source. The calendar object's own equals semantics would also need checking before I rely on it. So I narrow hashCode and leave equality alone.

For each excluded field I keep a bare "hash = 31 * hash" step instead of deleting the line. The method already does this for unused slots that only add a zero term. Keeping those steps holds the multiplier position of every remaining field, so the hash stays laid out the same way as before. It is only the dropped terms that now add nothing. I also rewrite both comments, the one in equals() and the one in hashCode(), to say the excluded fields are left out of both.

On edge cases: instances that differ only in readOnly, calendar, alternateNames or the pattern arrays now share a hash code. That is allowed, and any extra collisions there are a small cost. Null handling for the fields still hashed stays as it is. Hash values change overall, so anything that stores or compares raw hash codes across runs probably needs a look. I still need to confirm that every field hashCode keeps is actually compared in equals(). calendarId, firstDayOfWeek, shortestDayNames and standAloneMonthNames are the ones worth checking. If any of them is missing from equals(), the same mismatch remains.

A test should build two instances that are equal by equals() but differ in readOnly, calendar, alternateNames and each pattern array, and assert that their hash codes match. It should also put one instance into a HashSet and check that the other is found. A second check should confirm that changing a field equals() does compare, such as a day name, still makes equals() return false. That guards against narrowing the wrong side.